The team screen always requests the same member group: the level is hardcoded to "23", and no distance is sent. Users want tabs at the top of the team list that switch which members are listed, and a tap on a tab should change the results.

Right now initClick only wires srl to the fragment as its refresh listener. The myTeam request sends page, size "10" (which has to stay in step with the 10 checked in onItemListResponse), and a fixed level "23". Nothing on screen can change the query. So llTab1, llTab2 and llTab3 need click listeners pointing at the fragment. The request should take its level and distance from fields, level and mDistance, that a tab click sets.

The fragment has to implement View.OnClickListener. Its onClick should set level and mDistance for the chosen tab, reset page to the first page, clear the list and reload, so that old pages don't mix with the new filter. Both fields need defaults that reproduce today's "23" query on first load, and mDistance must never be null when it goes into the map. Tab highlight state probably needs updating too. A test should check that each tab sends its own level and distance and that page starts again from the first page.